The page-to-layer converter no longer fits the page model it walks. The model now has named element types (shape groups, text runs, paths, path figures, Bezier segments) and a visitor base class whose callbacks take them, and fonts are created through a named font factory. The converter must be constructible with the caller's render options so a page can be converted with `new RenderOptions()`. Separately, when the converter builds a preview layer from an existing layer, one property is read from the new layer instead of the source, so the source's value is lost.

The converter extends the page visitor base `o` and overrides its enter and exit callbacks for groups, text, shapes, patterns and Bezier segments. Today those overrides take single-letter parameter types: `k` for groups, `q` for text, `aj` for shapes, `ak` for patterns, `g` for segments. The visitor base now declares the same callbacks with `ShapeGroup`, `TextShape`, `PathShape`, `PathFigure` and `BezierSegment`. So the current overrides match nothing and their `@Override` annotations fail to compile. The converter also names these types for local variables, for the marks it builds, for `stateStack`'s element type, and in `mergeGroupStates`.

The cleanest fix is a straight rename inside the converter: change each parameter, local, field and return type to the named class, and the imports to match. The method names stay as they are (`do__5`/`if__5`, `do__3`, `do__4`/`if__6`, `do__14`/`if__7`, `do__2`) because the base class keeps them. So this is a type change only, not a redesign of the callbacks. I won't add adapters or casts to keep the old letters alive, because the visitor base no longer offers them. The members I call on these objects, such as `int__2` and `new_` on a group, `do__2`, `else_`, `long_` and `class_` on text, and `do__7`, `for__2` and `if__3` on a path, should keep their names on the new classes. I still need to check each one compiles. The text-run constructor keeps its seven-argument shape (font, fill, stroke, origin, text, size, render mode), so mark creation only needs the type name changed. Font lookup in the text handler goes through `FontFactory.int__2().do__3(...)` in place of the old factory class. The arguments stay the same: name, size and style from the text's font.

Callers need to build the converter with render options. The code assigns `this.renderOptions`, so a field for it exists, but there is no constructor that takes the options. I'll add a package-private constructor that stores them. That matches how the page-conversion entry point probably builds the converter, and it keeps the class package-private in use. Whether other constructors or callers need adjusting still needs a look across the package.

The real behavioural bug is in the code that builds a preview layer. It creates a new `t`, copies `throw_()` from the source layer via `int__3`, then calls `pageLayer.do__8(pageLayer.do__7())`. That reads the property from the freshly made layer and writes it back, so nothing happens. The preview keeps whatever default `t` starts with instead of the source layer's value. The fix is to read `layer.do__7()`. I won't guess what that property means beyond the fact that it belongs to the source layer and must carry over, just as `throw_()` already does.

Some edge cases should not change. In group entry the clip push and the exit pop stay paired under the same `new_() != null` test. An identity matrix is still pushed when a group has no transform. Node ids still interleave between items and marks. The group-state chain built by `mergeGroupStates` now copies `ShapeGroup` instances, and the cast from the stack iterator has to change with the element type, or the loop will not compile.

A test should convert a small page through the public entry point with default render options. The page should hold a plain text run, a thin rectangle path, an image placed by a group transform, and a clipped group whose four-character run has per-character positions. The test should then check the resulting layer's marks. Only the characters inside the clip should become marks, giving `[Top][A][B]`. It should also check that the mark properties come from the source text, and that a preview layer carries the source layer's copied property rather than the default.